The check for whether the app's notification listener access is enabled relies on the AndroidX compat library only for this one lookup. I want the check to work without that dependency, keeping the same behaviour: report whether this package has notification access.

Right now isNotificationAccessEnabled in AppIconLoader asks NotificationManagerCompat.getEnabledListenerPackages for the set of enabled listener packages and checks whether our package name is in it. This is the only reason the file imports androidx.core.app.NotificationManagerCompat. Since the listener state lives in the secure settings, I can ask the content resolver directly. I'll route the call through PermissionChecker.isNotificationAccessGranted, passing context.getContentResolver() and context.getPackageName(), and drop the import. The method's signature and boolean meaning stay the same, so callers need no change.

PermissionChecker is used here without an import, so it probably sits in the same package. I still need to confirm it exists there and that it accepts those two arguments. The risk is in how it parses the enabled listeners value. That value is probably a colon-separated list of component names, and it can be empty or null when nothing is enabled. A test should pin down four cases: true when our component is listed, false when the value is empty or missing, and false when only another package whose name merely starts with ours is listed.